The house-deal jobs tests (reserving a listing, paying the deposit, cancelling viewings and reservations, public-rental application and eligibility) currently only pass because they assume a tall screen where every list item is laid out at once. They fill fields and tap items that might be off-screen for a real user, so they hide layout problems. The tests should work at a normal screen height by scrolling to each field or button the way a user would, and they should still check the same flows.

Right now `type` walks the view tree from the given root, finds the EditText whose hint matches, and calls `setText` on it directly. It throws "no field" if nothing matches. That only works when the list has already bound the row holding that field. A RecyclerView-style list on a shorter screen may not have created it yet, and even when it has, skipping the tap means we never act like a user. The class comment openly says the tests rely on a tall screen. That is the assumption I want to drop.

I'll make `type` loop up to 10 times. Each pass tries to find the field. If it is there, it taps it using the hint as the label, then sets the text and returns. If not, it scrolls every view in that same window that can still scroll down by half its height, then idles the main looper so the list lays out new rows. Limiting scrolling to views whose `rootView` is the given root keeps a dialog's fields from scrolling the activity underneath. The repeat bound avoids an endless loop, and the old "no field" message stays as the failure. I prefer this over making the test screen taller, because the tall screen is exactly what hides real reachability issues.

The tests that click items lower on the page need the same care. The WeChat deposit test should scroll until "微信支付" is visible before clicking it. The cancel-reservation test should wait for the listing title "徐汇苑二居室", which is probably near the top. Waiting for the name "王小明" could fail if that row is below the fold. It should then scroll down to the ID number "310101199001011234" before clicking "取消预定". `scrollUntil` presumably comes from `AppTest`, which still needs a check. The tests should keep asserting the same confirmation dialog and outcomes.